The prefetch caching routine in PrefetchCoroutine uses placeholder-style local names: a generic list name for the per-resource download jobs and a numbered exception variable. Readers cannot tell at a glance what the values hold. The names should describe their purpose, and the caching, cleanup and rethrow behaviour must stay exactly as it is.

Right now the routine starts one scope.async job per resource on AppDispatchers.io and collects them in a list called arrayList. It calls awaitAll on that list and returns the entry. On any Exception it runs CacheCleanup inside withContext(NonCancellable) and then rethrows exception2. Neither name says anything. arrayList names the container type, not its contents, and the "2" suffix hints at a clash that does not exist in this catch block. I am renaming them to downloads and exception. That matches the wording elsewhere in the codebase, where similar cleanups rename s to text and networkStatsProvider to networkStats.

This is a pure rename inside one function, so nothing outside it needs to change. The comments already describe awaitAll and the rethrow in neutral terms and can stay. I only need to make sure every use of each variable is renamed, including the CacheCleanup argument and the throw. I don't expect a new test. The existing behaviour worth pinning is that a failing resource triggers cleanup and the same exception reaches the caller, cancellation included.